Adapters across the app create their row views through a shared helper whose name, d_2.e, says nothing about what it does. Readers cannot tell at a glance that it inflates a layout into a parent. The helper and every call site should carry a descriptive name.

In SecretChatListAdapter, onCreateViewHolder gets its row view by calling d_2.e with the parent, R.layout.secret_chat_list_items, the parent again and false. The comment above it says this inflates the layout without attaching it, but the call itself conveys none of that. The same opaque helper is used in many other adapters, either imported or fully qualified, and appendAndShow's old counterpart n_2.y has the same problem. I am renaming the class to OutlinedCalls and the method to inflate. I am keeping the package and the argument list as they are, so behaviour and the attachToRoot=false semantics do not change.

A rename only holds if every reference moves together. That means this file's import, the imported and fully qualified uses in the other adapters and activities, and the helper class itself, which probably still needs a look to confirm the signature is unchanged. No new logic is involved. A build that compiles every call site is the main check. A quick test that inflating a row returns an unattached view with the expected layout would pin behaviour.